The switch that keeps the foreground app from being frozen on screen lock checks the wrong thing before asking for usage access. It should ask when the user turns it on without the grant. Turning it off should always be accepted.

In SettingsFragment, onPermissionToggle works out whether usage access is granted. The grant is assumed on anything below Lollipop; otherwise it asks DeviceUtils.hasUsageStatsPermission. When the grant is missing it tries to open the usage access settings through DeviceUtils.canOpenUsageAccessSettings and returns false to reject the change. The trouble is the condition: it reads the stored value from FreezeSettings.isNotFreezeFrontOnLock() instead of newValue. Turning the switch on from off reads the old false, so the change goes through with no grant and no prompt. Turning it off from on reads true, so the user is sent to settings and the switch stays stuck on.

The fix is to test (boolean) newValue, because a listener should judge the incoming value. Reading the stored value would still lag one step behind. If opening the settings page throws, the try path does not return false, so probably the change is let through; that stays as it is.

A test should pin three cases with no grant. Switching on opens the settings page and keeps the switch off. Switching off is always accepted. With the grant, switching on is accepted.